The dua screens currently depend on several separate Verse classes that use different field names for the same data. Playback, the overflow menu, search and favourites should all share one verse model. Until then the listeners don't compile against the shared model, and an audio tap or a saved favourite can't reliably find the same data.

AudioPlayClickListener imports Verse from app.dua.core.model and reads the file name from dua.audioFile. The sibling listeners reach the same data under their own names: PlayClickListener uses ayah.audioFileName, and OverflowClickListener uses dua.suraName for the title. The consolidated app.model.Verse has id, title, arabic, translation, audio and words. So this listener needs to import app.model.Verse and read dua.audio. The fragment's repeat preference is now reached as ayahRepeatPref, not ayahRepeatPrefs, so the read of "audio_repeat" into screenshotReady has to follow that rename. The looping decision itself stays the same.

I prefer switching every caller to the single model over keeping adapters or duplicate field aliases. Search and the favourites database already fill app.model.Verse directly. The qari selection, where "hani_rifai" is the default, and the permission path stay as they are. The remaining callers of the old package and the old preference name still need a look. A test should confirm that tapping play on a verse built by the search query or loaded from favourites resolves its audio field to the expected file.